The grouped animator set misbehaves in several ways. When the last node finishes, the set cancels quietly, and anyone listening for the end of the animation is never told. Starting the same set a second time makes its total duration grow, because the old total is kept. Inside a node, an animator without move data can break when another animator in the set has a move, because the set's combined flags decide what each animator applies. The set should report its end, keep the same duration on every start, and let each animator apply only its own kinds of data.

Right now, when advanceNode moves past the last node (nodeIndex > nodeCount-1), it only calls cancel(). Per the comment, cancel clears the set's nodes and targets. It does not tell the registered listener, so callers waiting for completion never hear about it. The fix is to call getOnFMAnimatorListener().endAnimator(this) after cancel, with a null check since a listener may not be set. Placing the call after cancel means the listener sees a set that is already torn down. That seems right for an "ended" callback, but I should check that cancel itself does not also fire endAnimator, or listeners would get it twice.

In the start path, totalDuration is summed over nodes and never reset, so a second start adds on top of the old total. Setting it to zero just before the loop fixes this. I'll update the comment so it no longer describes the old accumulation.

The deeper problem is in updateAnimator. It tests the set-wide currentState for ANIM_MOVE and ANIM_ALPHA, not ani.currentState. During a node, child flags are ORed into the set state every frame. Any animator in that node that lacks moveData then goes down the move branch, because some sibling set ANIM_MOVE, and probably dereferences a null moveData. The fix is to test each animator's own flags.

That same function also XORs ani.currentState out of the set state once an animator's time runs out. This is fragile. It runs on every frame after expiry, so the flags toggle back on and off. The child loop ORs the child's flags back in first, so for a child the XOR ends up clearing them on every frame after expiry. Then when the node ends, the XOR in the main update removes the node animator's flags again, which can re-add flags the child removed earlier. Once the branches key off each animator's own flags, the set state no longer controls what gets applied, so there is no reason to mutate it here. An expired animator can simply return. That still stops it while a longer sibling runs, which is the behaviour the comment promises. With updateAnimator no longer touching the set state, the comment about a child removing shared flags is stale, and the child-loop comment should say the OR only keeps the set state active.

Edge cases to keep in mind. A node whose duration exceeds some child's durationTime should still freeze that child at its last applied value. A node with alpha only and no move data must not touch moveData. An empty node list already returns early before the sum.

Tests should check four things. A listener gets endAnimator exactly once when the final node completes. totalDuration is the same after two starts, for example 2500 for nodes of 1000 and 1500 ms. An alpha-only child running beside a move animator updates without errors. An expired child stops updating while its node continues.